The registry repository and price formatter types have opaque numbered names, RegistryRepository2 and StringFormatter2, that say nothing about what they hold or do. Every presenter, fragment and factory that injects them inherits that confusion. Give them descriptive names across the codebase without changing behaviour.

RegistrySearchPresenter takes registryRepo as a RegistryRepository2 and tracker as a StringFormatter2, and both come in through imports from the unnamed package. The "2" suffix gives a reader no idea what the type is for, so anyone wiring a new consumer has to open the class to find out. Renaming the types themselves fixes the problem at the source. Adding typealiases or wrappers would leave the old names around as a trap.

The rename is purely mechanical. In this file the two imports and the two constructor parameter types change, and the parameter names stay as they are, so call sites in the class are untouched. The same change has to reach every other injector. That includes RegistryPresenter, which uses the type twice, the Hilt fragments with lateinit fields, the hand-written PauseRegistryPresenterFactoryImpl in Java, and the feature-flag experiment. Any missed file simply fails to compile, so a full build is the real test. The DI bindings also probably need a look so the renamed types still resolve.